On the profile screen, pressing submit before the user's details have loaded crashes the app. Pressing it while a newly picked avatar is still uploading saves the profile with the old or empty photo. A failed avatar upload is not reported properly. Submit should instead show a short message and stay put in the first two cases. A failed upload should show its error and leave the avatar address unchanged. The real-name photo screen should also refuse to continue until both ID-card sides have an address.

Today submitUserDetail checks only the nickname. It then calls bean!!.id, but bean is set only when getUserDetail succeeds, so an early tap throws a NullPointerException. It also sends avatarUrl as "photo" without knowing whether an upload is in flight. In the upload callback, onComplete goes straight to joining the response's "url" onto the image host. It does this even when isSuccess is false, so a failure probably either throws or yields a bogus address.

I'll guard the bean with a toast, "未获取到用户信息", and return, rather than letting it crash. For the upload I'll use an isOk flag, mirroring AutonymPhotoActivity. I set it false as soon as a picture has been picked and before the upload starts. Progress callbacks are not a reliable signal, because a fast upload might never report progress before the user taps. Submit then refuses with "请稍后，图片正在上传" while isOk is false. Every terminal path must set it back to true: a failed onComplete, which also toasts the result and returns before any URL is built, and onFail. I still need to confirm that isOk is declared and that the success path sets it true after avatarUrl is assigned.

AutonymPhotoActivity needs the same failure handling in its complete listener. Its next button should also check forntUrl and backUrl for emptiness. Tests should pin three things. Submit without a loaded profile shows the toast and does not finish. Submit mid-upload is refused, then succeeds and stores avatarUrl as "photo". An unreachable upload target shows a toast, leaves avatarUrl empty, and still lets the profile save.